The test Javadocs for the highway-watch screen open with "Job 1:" and "Job 2:". Those labels only make sense against some outside numbering and tell a reader nothing. The comments should simply describe what each test covers.

In HighWayWatchActivityTest, two test methods carry Javadoc that starts with a "Job N:" prefix. One is currentIncidentsByLayerOpenDetailAndTakePushes, labelled "Job 1". The other is tollAndServiceLayersOpenTheirDetails, labelled "Job 2". The number points to a list that lives outside the file. If that list is reordered, or someone reads the test on its own, the prefix becomes noise or misleads. The rest of each sentence already says what the test does: incidents by layer, the tap-to-summary and detail flow, pushed incidents, and the toll-station and service-area layers.

I am only dropping the prefix. The remaining description stays as it is, so no wording has to be rewritten, and the test bodies do not change. Method names already carry the intent, so I am not renaming them. Other test files probably use the same "Job N:" style, and I should check them and clean them up the same way. Nothing here changes behaviour, so no new test is needed.